In EmployeeFilterViewModel's check for unsaved filter changes, the favorite, team and direct-report presence flags are declared as `Any` even though they are plain true/false values. This hides their real type from the compiler when they are compared with the toggle states. They should be typed as booleans so those comparisons are type-checked.

The dirty check reduces each stored criterion (`favoriteCriteria`, `teamCriteria`, `directReportCriteria` from `filteredCriteriaMutableLiveData.value`) to whether it is non-null. It then compares that with the matching toggle LiveData, defaulting to false. The `!= null` expressions already produce Boolean, but the explicit `Any` annotation widens them. Each later `!=` against `(…LiveData.value ?: false)` becomes a general equality between `Any` and `Boolean` instead of a typed Boolean comparison. That probably still evaluates the same today because boxed Boolean equality holds. The cost is that a future edit could turn one side into a non-Boolean, and the compiler would accept it. The comparison would then quietly always count as changed.

The fix is to drop the annotation and let inference give `Boolean`. I'm not adding an explicit `Boolean` or restructuring the return expression. The comment about treating a missing criterion as an off toggle still describes the behaviour. Nothing else needs to change. A test should check that each toggle matching its stored criterion's presence reports not dirty, and that flipping any one toggle reports dirty.